In DefineTag's serialization code, the two encoded byte arrays have the names `bytes` and `bytes1`. Nothing in the names says which holds the tag length and which holds the id, so the header-writing code is hard to read and easy to get wrong. Please give them descriptive names. The bytes written into `data` must stay exactly the same.

The method encodes `length` and `id` with ByteCodec.intToBytes into two arrays, `bytes` and `bytes1`. It writes the id first: its first two bytes when context.getTargetVersion() is 5 or lower, and all four bytes otherwise. It then always writes the four length bytes, then the flags byte if hasFlags is set, then the body. The comments explain this layout well, but the code itself reads `bytes1[...]` followed by `bytes[...]`. To check that the id really comes before the length, I have to trace back to the assignments. A swap between the two would compile without complaint and still corrupt every tag.

I'll rename them to `lengthBytes` and `idBytes`. These are purely local variables, so nothing outside the method has to change. The allocation size, the version branch, the index order and the arraycopy all stay as they are. The two-byte id path for version 5 and lower keeps taking indices 0 and 1 of the encoded id. An existing or new test should keep pinning the exact output bytes for one tag at version 5 with flags and one at a later version. Then any accidental reordering during the rename shows up as a byte mismatch.